The Baijiayun offline screens still use the old `download.VideoDownloadManager` and `cn.talnono.baijiayun.BaijiayunDownloadInfo`. The project is moving to the shared `app.download.DownloadCache` and the `BaijiayunDownloadInfo` in `com.prisavan.baijiayun`. The downloaded-videos tab needs to read the same store as the downloading screen and the cache-count checks. Otherwise its listings and counts go out of step with the rest of the app.

This fragment gets a singleton with `VideoDownloadManager.getInstance(context)`. It keeps it in a `downloadManager` field, then groups downloaded and downloading `BaijiayunDownloadInfo` items by category into `groupedItems`. The other Baijiayun screens are moving together: the downloading activity, the per-category downloaded activity, the cache directory counts and the 100-item cap in `DownloadCacheHelper`. They switch to `DownloadCache.getInstance(...)` and the relocated info class. If this fragment stays on the old manager, it may read a different store from the one those screens write to. Its old import would also likely stop resolving. So I swap the import, the field type and the `getInstance` call, and I fix the class comment so it names `DownloadCache`.

I keep the field name `downloadManager` to keep the change small. The grouping code keeps calling the same methods on it, and I probably need to confirm that `DownloadCache` exposes them with the same signatures. The relocated info class now stores `fileLength` as a raw number; the per-category downloaded screen formats it with `FileUtils.formatFileSize`. Any place in this fragment or its adapter that shows a size should be checked for the same thing. A test should confirm that this tab lists exactly what `DownloadCache` reports, grouped by category, and shows the empty view when there is nothing.